Several activities, the grid adapter and the launcher test still cast every findViewById result by hand, for example (GifImageView), (Button), (TextView), (GridView). These casts are redundant noise, and lint flags them. I'd like that view lookup code cleaned up across the project so it reads plainly and the warnings go away, with no change in behaviour.

In GifsClick the onCreate method looks up the AdView and then imageclick, callerimg, callerno, callername, btnno, btnyes and btnapply. Each lookup is wrapped in an explicit cast to the field's type. The other call sites do the same: MainActivity's GridView, the adapter's SquareImageView and ProgressBar inside getView, and the Robolectric launcher test's GridView. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

I'll drop the casts and keep the assignments and everything around them as they are. A ClassCastException on a mismatched layout type still happens at runtime, just from the inferred cast. So the only edge case to watch is an assignment whose target type is too weak for inference. All of these targets are concrete fields or typed locals, so inference works. This probably depends on compileSdk being 26 or newer, which is worth confirming in the build config. No new test is needed. The existing launcher test, which still asserts ten grid children, should keep passing unchanged as the behavioural check.